Several helper classes used by the mail screen are named after things they probably don't do. The money button's listener seems to do nothing, and the exit, refresh and card listeners have vague names. They should be named for their behaviour so the screen can be read and maintained without guesswork.

Today the MailScreen constructor wires moneyClickListener to a MoneyClickListener and exitClickListener to a MailExitClickListener. setMail posts a RefreshCardsTask to the UI thread when mail is non-null. The card loop gives each ImageButton a CardClickListener holding its index i. As far as I can tell the money listener takes no action, so its name suggests behaviour that isn't there. The other names say little about what they do: the exit listener closes the screen, the task refills and refreshes the cards, and the card listener selects its card. So I am renaming them to NoOpClickListener, CloseClickListener, FillRefreshRunnable and SelectCardClickListener. I keep the constructor arguments and call sites exactly as they are, so nothing changes in how the listeners are wired.

This is a pure rename. Deeper changes, such as folding these classes into anonymous listeners, would mix a behaviour risk into a naming cleanup. The same pass covers the sibling views, such as PetStudyPanel, PetInfoPage and PveInfoPage, for consistency. The class files themselves have to be renamed, and every other reference to the old names needs a look. The checks are that the build compiles and that behaviour is unchanged. A card click should still select index i, the close button should still close, and setMail should still refresh on the UI thread only when mail is set.